Clients can only receive organization assignments in adapter form. Employment positions and business units have no client-facing conversion, so any place that has to hand them to a client gets nothing back. Callers that use the four-argument style (target, related, withRelations) also have no assignment overload to call. I want employment positions and business units to reach the client with their id, German and English subjects and descriptions, and creation and modification dates. For a business unit the client also needs its sort order, so it can be placed correctly among its siblings. The assignment should be reachable through the richer call signature as well.

Today the organization converter has a single entry point. It takes an IORGANIZATION_Assignment plus an optional target and fills in the dates and the person reference through ObjectRefUtils.newRef. Nothing converts an IORGANIZATION_EmploymentPosition or an IORGANIZATION_BusinessUnit. The generic dispatcher in CockpitAdapterConverter therefore returns null for those types. Other converters also call with the target, related and withRelations argument shape, and the assignment has no overload of that shape.

For the employment position I'll return the adapter's IORGANIZATIONEmploymentPosition, creating an ORGANIZATIONEmploymentPositionImpl when no target is passed. The business unit doesn't seem to have a dedicated adapter type I can use here, so I'll convert it to a plain IBASEObjectML (BASEObjectMLImpl) and add setSortOrder, because sibling order is the one thing beyond the basics that the client needs. Null input returns null in both cases, which matches the KPI converter being written alongside. The assignment overload just delegates to the existing two-argument method. Its person is always sent as a reference, so related and withRelations really do change nothing, and I'll say so in its comment rather than pretend otherwise.

The copying of id, subjects, descriptions and dates belongs in one shared helper, convertBase, instead of being repeated in each method. I'll make it public because the cockpit dispatcher will reuse it for its fallback: data objects, and any type no module converter handles, still get an IBASEObjectML with the basic fields. I could write a separate helper in each converter, but one public helper keeps the field list in a single place. It maps getId to setCockpitId, the German and English subject and description strings, objcreation and objlastmodified. It does not map the external key, which the KPI goal copies separately. The helper itself does no null check, so its callers guard against null first.

Besides this file, CockpitAdapterConverter needs its instanceof branch for business units, the data-object branch, and the new withRelated overload that falls back to convertBase. These are in progress. Note that the employment position gets no branch there yet, so generic dispatch for it still returns null unless something else routes to it. That probably needs a look.

Tests should check the following. Null input gives null for each new method. A supplied target is reused and a new instance is created only when the target is absent. All seven base fields arrive, with the id in cockpitId. A business unit's sortOrder is copied. Calling the assignment through the four-argument form gives the same result as the two-argument form, whatever related and withRelations are set to.